When a door is called from the door list, the screen should keep responding while the door camera's pictures are fetched, and those pictures should appear. Hanging up should close the call screen and return to the door list.

In the call screen's polling loop, each pass records a start time and calls pullOneImage(urlString) directly. That loop probably runs on the main dispatcher, because it posts the bitmap to the view. If so, each network fetch and decode runs on the UI thread. Clicks such as hang-up and mute would then wait behind a download. The fix is to run only the fetch inside withContext(Dispatchers.Default) and keep the rest of the loop where it is. The isActive check, the error counting and the posting of the bitmap stay on their current dispatcher. I won't move the whole loop off the main thread, because the view updates must stay there. Dispatchers.IO would also fit a network call. Either background dispatcher moves the fetch off the UI thread, and I use Default here.

The job can be cancelled while a pull is running, and pullOneImage cancels the job itself on a malformed URL. withContext rethrows a cancellation when it returns, and the existing isActive check still drops any late bitmap. Separately, ending the call should pop back to the door list. For that, the call screen's back-stack entry needs a name of its own, CALL_CONTROL_TAG, used both in the activity and in the door list's click handler. The Robolectric test should place a call to a door and answer it at the far end. Once frames are served, it checks that the picture holds a BitmapDrawable. After hang-up, it checks that the stream is stopped and that no CallControlFragment remains.